Text alignment handling uses bare integers for gravity: 17, 8388611 and 8388613. That covers both mapping menu choices to native gravity and naming an element's alignment. Readers can't tell what these numbers mean without explanatory comments. The values should read as the named Android gravity constants, with behaviour unchanged.

In getAlignmentName, the textAlignment value is compared against 17 and 8388613, plus a redundant check against 8388611. Comments have to explain that these are Gravity.CENTER, Gravity.END and Gravity.START. The menu actions that set date and text alignment map 0, 1 and 2 (with anything else falling back) to those same raw numbers. I'll switch every occurrence to the android.view.Gravity constants and import Gravity where needed. That way the comments no longer have to decode the numbers, and the two sides visibly share one vocabulary. A local constant set would be the other option, but the platform already names these values.

Behaviour has to stay identical. CENTER still gives "Center", END gives "Right", and START and every other value still give "Left", so the odd-looking condition stays as it is. A test should pin this mapping: 0/1/2 and an out-of-range input in the menu, and each gravity value in getAlignmentName.